The audio player screen no longer compiles. The book model, the player's main fragment and the audio service now expose the book link, the "audiobook ready" state and the "is playing" state as function calls. This screen still reads them as plain properties. It needs to build again and behave as before: the same link handling, chapter-list gating, stop-on-close and countdown timer.

The activity reads three values as Kotlin properties. It builds the URL from mBook?.link, falling back to "null". It gates the chapters button on mainF.isAudiobookInit. It checks mService.isPlaying both in the close handler and in the sleep-timer tick. Those members are now declared as functions: getLink(), isAudiobookInit() and isPlaying(). Property syntax only works for Java-style getters, not for Kotlin functions, so these call sites no longer resolve.

I could turn the members back into properties, but code elsewhere is already settling on the function form. The Book mapping constructor and SemiDetailAdapter both call getLink(). So I will change this screen to call them as functions and leave the logic alone.

Behaviour has to stay the same in a few places:
- A null book or null link still becomes the string "null", and the existing check still closes the screen in that case.
- The https rewrite for license links is untouched.
- The chapters tap still returns early until the audiobook is initialised.
- stop() is still called only while playing, and the timer only counts down while playing.

I still need to check other callers of these three members across the project, since other files are changing too.

A test should cover these cases:
- A book without a link closes the screen.
- A license link without https gets rewritten.
- Closing while playing stops the service.
- The timer does not decrement while paused.